The comments in the item-click handling of RecyclerTouchListener use outdated names: "filmType", "checkFullEdge" and "edgeType". The code they describe reads AppConfig.collectionTab and fullEdgeTipEnabled. Anyone reading the routing logic has to guess which config value each comment means. The comments should name the fields the code actually checks, so the branching to the cutting screens can be followed reliably.

The click handler decides which cutting screen to open. When AppConfig.getInstance().collectionTab is 3, it always goes to TearingFoilCuttingActivity. Otherwise, select types 114 and 100 go to BackFilmCuttingActivity only when collectionTab is 2. After that, a full-edge row may get a warning before CollectionCutOpener opens the screen. The explanatory comments still say "filmType", "checkFullEdge" and "edgeType", which are probably older names for these settings. The conditions right below them read collectionTab and fullEdgeTipEnabled, so the text and the code disagree, and a reader could hunt for fields that may no longer exist.

I'll fix only the comment wording: "filmType" becomes collectionTab, "checkFullEdge" becomes fullEdgeTipEnabled, and "edgeType 100" becomes "categoryType 100". The rest of that third condition is cut off in the lines I have, so I still need to check it actually compares a categoryType against 100 before I write that name. The conditions, the bundles and the early return stay as they are, so behaviour doesn't change and no test is needed. Renaming the fields to match the old comments would be the other option, but that would touch more code for no gain. I'll also grep the project for other comments that still use the old names.